The account tests leave several things unchecked. Nobody verifies that each API request carries the saved login token, the device id, a timestamp and a sign. The register and forgot-password screens are never exercised with a captcha loaded. Nothing checks what happens to the register screen when it is rotated: the captcha and the running SMS countdown could be lost, and users would have to start over. The tests should cover these behaviours and load a captcha first on every screen that asks for one, so that a regression in any of them fails the suite.

Right now the login test calls the login API directly and checks the wrong-password error, but it never looks at the headers the HTTP layer adds. Those headers are the token from AppPreferencesHelper, the device uuid, a timestamp and a sign. The UI tests for login and forgot-password type the phone and password and press the button straight away, without touching the captcha image. The helper that reads the private captchaKey field is tied to LoginActivity.class. It cannot be used for RegisterActivity or ForgetActivity.

For the headers, I want to see what actually goes over the wire. Going through XJRetrofitComHelp would hide the request behind Retrofit. So I build a bare OkHttpClient: ResponseInterceptor goes in as an application interceptor, and a network interceptor stores chain.request() in a one-slot array before proceeding. That array is the simplest holder a lambda can write to. The call goes to the local stub server on server.port() and the response is closed. An IOException becomes an AssertionError so the test method needs no throws clause. Before the call I put the login result's token into preferences. Then I can assert that Authorization equals that token and that uuid equals AppUtils.getUUID(). I check only the format of the other two: timestamp must be all digits and sign must be 32 lowercase hex characters. Their exact values depend on the clock and on how the sign is computed, and that belongs to the interceptor, not to this test.

For the captcha, I make captchaKey take any Activity and look the field up through screen.getClass(). Each of the three screens probably declares its own captchaKey field, but that still needs a look, because getDeclaredField will not find a field inherited from a base class. The login and forgot-password flows then tap verify_img and wait until the key is non-empty before typing. That matches the user's path and probably matches screens that load a captcha only on tap.

The new register test needs an ActivityController, because I have to recreate the activity. The start() helper does not give me that. The flow is: set the controller up, tap the captcha, wait for its key, and type a fresh phone from newPhone(). Then I press btn_phone_code and wait until it is disabled, which means the countdown has begun. After c.recreate().get() I idle briefly, then read the SMS button from the new instance.

The test should pin down three facts on the rotated screen. The button is still disabled. Its text matches a number followed by 秒后重新获取. The captcha key is the same as before rotation. A regex on the text, rather than an exact second count, keeps the test independent of how long idling takes. Comparing keys between the old and new instances catches a screen that quietly fetches a second captcha. At the end I pause, stop and destroy the controller so no countdown or request outlives the test.

Extra imports come with this: ResponseInterceptor, AppUtils, Robolectric, ActivityController, IOException, OkHttpClient and Request. Existing helpers such as click, type, waitFor and idle already cover the rest. If recreation currently drops the countdown or the captcha, this test will fail. That is the point: the activity side has to keep that state across the configuration change.